The "unset text" marker "-1.7972E+308" is typed out as a string literal in many entity reset() methods and in the XML and database helpers. That makes it easy to mistype, and one place can drift from another. Every use should refer to one shared definition of the marker so they stay in agreement.

Today DocumentArticleItem.reset() sets mDocumentLocalId and mArticleLocalId to the literal "-1.7972E+308". Many other entities do the same in their reset(): InspectionBinary, JobEquipmentItem, DocumentItem, ImageInfoItem and others. XmlHelper returns that literal for an absent element, and BaseDb returns it for a missing or NULL column. Code that compares against the marker only works if every copy matches exactly. Constants already holds IGNORE_VALUE_DATE, which DocumentItem uses, so a string counterpart IGNORE_VALUE_STRING belongs in the same place. A private per-class constant would not solve the drift problem.

In this file I import onix.ep.utils.Constants and use Constants.IGNORE_VALUE_STRING in reset(). I leave the int fields at -2147483646, because that sentinel is outside this change. The constant's value must stay exactly "-1.7972E+308", or anything stored or compared under the old text breaks. A test should check that a freshly reset DocumentArticleItem's local IDs equal what XmlHelper returns for a missing element. Remaining bare literals probably still need a search.